Our shared helper classes (AppUtils, ConfigUtil, ResourceUtils, LogUtil) have built up several names for the same job. URL and message formatting goes through buildUrl, formatMessage or formatCharSequence. Number parsing uses toDouble. Config writes use setFlag or setConfig. Callers like SlideFragment have to guess which name applies. We want one consistent naming scheme for these helpers, applied at every call site, without changing what any screen does.

In SlideFragment, the deposit branch calls ConfigUtil.setFlag to mark DepositPaid, and it does so only when info.hasDeposit() is true. The invite button builds its share URL with AppUtils.buildUrl, and the deposit check parses credit score and deposit with AppUtils.toDouble. The helpers are moving to a common vocabulary: formatString for formatting, parseDouble for number parsing, and typed putBoolean/putString/getString accessors on ConfigUtil. So this file has to follow along. I could keep the old names as deprecated aliases, but that would keep the confusion alive. Renaming at every call site makes the unified API the only one. Other call sites are being renamed to the same helpers, for example MyWalletActivity and MainActivity.

The meaning must not shift. putBoolean(…, DepositPaid, true) has to store what setFlag stored. A user without a deposit still must not clear an existing flag, so the hasDeposit guard stays. parseDouble must treat null or non-numeric strings the way toDouble did, probably as 0. Otherwise a blank credit score could throw, or it could wrongly send the user to real-name verification. formatString must substitute "{0}" with the mobile base URL and return something that still supports toString(). Tests should pin down these three: the parsing fallbacks, the placeholder substitution, and the stored flag value.